Two problems in the suggestion attachment step. First, the photo file name built before launching the camera uses a 12-hour hour field with no AM/PM marker. A picture taken at 01:00 and one taken at 13:00 on the same day can get the same name, and the names do not sort by time. The name should use a 24-hour hour. Second, when a picked image, audio or video file is rejected as too large, the query cursor is never closed and leaks. The cursor should be closed on every path, including that early exit.

In `initTakePicture`, the file name comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh.mm.ss". The time zone is GMT, and the time used is `MyApplication.fecha`, which is set 2 seconds before now. The full path is stored in `MyApplication.captureTime` so `onActivityResult` can read it back, since the camera returns no data when `EXTRA_OUTPUT` is given. In `SimpleDateFormat`, `hh` is the 1–12 hour, and the pattern has no `a` marker. So morning and afternoon times on the same date map to the same text. Two captures exactly twelve hours apart on the same date would collide, and the names do not sort in time order. The fix is to use `HH`, the 0–23 hour, and to update the Javadoc, which quotes the pattern, so it stays accurate. Adding an AM/PM marker would also work, but it puts locale-dependent text into a file name. `HH` keeps the name purely numeric and sortable.

Changing the pattern changes the names of files created from now on. I should check whether anything else in the project rebuilds or parses this name. That would probably mean code that reads `captureTime` or looks for the file by pattern. As far as this method goes, the name is computed once and stored, so a reader of `captureTime` should be unaffected.

The second problem is in the three gallery-pick branches of `onActivityResult`: image, audio and video. Each runs a content resolver query for the DATA and SIZE columns and calls `moveToFirst`. If the size is above 31457280 bytes, which is 30 MB, it shows a red snackbar and returns. The `cursor.close()` call comes after the `if` block, so that return skips it and the cursor leaks. On the normal path the close does run. Only the rejection path leaks, which is why the leak is easy to miss.

I want the close to happen no matter how the block exits. Try-with-resources would be tidy, but it depends on the project's minimum SDK and language level. I'd rather not assume either. A plain try/finally around the `moveToFirst` block, with `cursor.close()` in the finally, works everywhere. It also keeps the current control flow: the early return still skips setting `selectedImage`, `url_file` and `type_file`, as the comments say it should. Moving the close to before each return would also work, but it duplicates the call in three places and breaks again if another exit is added later. I'll apply the same structure to all three branches so they stay parallel. I'll keep the odd spacing in `cursor .moveToFirst()` in the video branch as it is, since it is harmless.

The behaviour otherwise stays the same. The size comparison stays strictly greater than 31457280. `fotoPath` is still set only when the size is acceptable. The column lookups do not change. An exception thrown while reading the row now also closes the cursor before it propagates, which is a small bonus.

For tests, the date change is easy to pin down. Format a fixed GMT timestamp in the afternoon, for example 15:04:05, and check that the name contains "15.04.05" and not "03.04.05". Also check that two timestamps twelve hours apart produce different names. For the cursor, use a mocked content resolver that returns a cursor whose SIZE is above the limit. Check that `close()` is called and that `fotoPath`, `selectedImage` and `type_file` are left unchanged. Run the same case with a size at or below the limit and check that both the assignment and the close happen, for each of the three media types.